In AppController, the AppState passed into the constructor is stored in a field named "settings", and the constructor parameter uses the same name. The object is the application's state, not settings, so the name misleads readers. It should be named to match its type and role, with no change in behaviour.

AppController takes a MIDlet, an AppState and a Display. It keeps the AppState in a private field called settings, and later passes that field to Application.init from run(). Both the constructor parameter and the field carry the name settings, while the type is AppState. Anyone reading run() or the constructor could think a separate settings object exists, which makes the code harder to follow. I am renaming the field and the parameter to state so they match the type. The rename stays within this file: the field is private, and parameter names are not visible to callers, so whatever constructs AppController keeps compiling unchanged.

I need to update every reference to the field. In the parts I am touching, those are the assignment in the constructor and the argument to Application.init. I should still look over the rest of the class for any other use of settings. The behaviour does not change, so no new test is needed beyond the build compiling and the app still starting up and reaching its screens as it does now.